When the JSON parsers for account info, member profile data, and theater data hit an exception, nothing is reported. The user parsers swallow errors with an empty catch block. The two theater parsers only call e.toString() and discard the result. Malformed or unexpected server responses therefore vanish without a trace, which makes field problems hard to diagnose. Parse failures should show up in the Android log, tagged so user failures and theater failures can be told apart.

Right now get_JSON_accountid and set_JSON_name_mobilePhone_email wrap their parsing in try/catch(Exception) with empty handlers. The two theater-parsing methods call e.toString() in their catch blocks and throw away the string, so they do nothing either. In all four, a bad payload leaves the fields that were already assigned on UserState or UserMovieGOUserData in place and stops quietly. I want to keep that partial-assignment behaviour and change only visibility. Rethrowing or adding fallback defaults would alter what callers see. I'm not sure those callers can handle it, so that needs a check before going further.

The smallest useful step is a Log.e call in each catch with e.toString(). I'll use "User_parser_error" for the two user-data parsers and "Theater_parser_error" for the two theater parsers, so logcat can filter by area. The finally blocks that close sqlmoviego and sqlmoviego_update_theater stay exactly as they are. The method comments still say errors are ignored, so I'll reword them to say errors are logged. The file needs an import for android.util.Log, and I should check whether it's already there.

A test could feed malformed JSON into each method. It should confirm that no exception escapes, that earlier field values survive, and that the database helper still gets closed.